In the main menu screen, the field that remembers which card was tapped, so that the interstitial's dismiss callback knows which screen to open, is called `ads`. That name suggests an ad count or an ad object, not a card number. It makes the tap handlers and the long dismiss branch hard to follow, and the class comment has to explain what the field really means. I want the field's name to say what it holds. Behaviour should stay exactly the same: the same card numbers, the same screens, the same fallback.

MainActivity keeps an int field, currently named `ads`, that starts at 0. Each card's click listener sets it to that card's number: 2 through 8 among the handlers I am touching. The listener then shows `interstitialAd` if one is loaded and otherwise navigates directly. When the ad is dismissed, `onAdDismissedFullScreenContent` clears `interstitialAd` and branches on the field's value. Values 2 to 10 map to SecondActivity through TenthActivity. According to the field's own comment, any other value leads to SplashActivity.

The problem is only the name. `ads` reads like a counter of ads or a flag about ads. In fact it is the number of the last tapped card, and it carries that choice across the asynchronous gap between `show()` and the dismiss callback. Both the class comment and the field comment currently have to explain this. A name like `tappedCard` says it directly. It also matches the field comment's wording ("Number of the last tapped card").

I am choosing a plain rename over restructuring. The code suggests other options: an enum of destinations, storing the target `Class` instead of an int, or a map from card number to activity in place of the if/else chain. Each of those would change how the fallback to SplashActivity behaves and would touch the navigation logic itself. The task is about readability, so I keep the int and its values exactly as they are and keep the if/else chain. I only change the identifier, plus the class comment that names it. The field comment already describes the meaning correctly, so it can stay.

The edge cases must come through untouched. The initial value stays 0. The assignment still happens before `interstitialAd.show(...)` in every handler, which matters because the dismiss callback reads the field. The dismiss branch still clears `interstitialAd` before checking the value, so later taps navigate directly rather than reshowing a spent ad. The 9 and 10 branches exist in the dismiss callback even though the handlers I am editing set only 2 to 8. I rename those comparisons too and do not judge whether anything sets those values. That probably deserves a separate look at the remaining card listeners further down the file.

Everything else that reads or writes the field has to change with it: every handler assignment, every comparison in the dismiss callback, and the class-level comment. Because the field is package-private rather than private, I should search the rest of the project for any other reference to `MainActivity`'s `ads` before finishing. The compiler will catch any missed reference inside this class. Any remaining occurrence of the old name in comments should also go.

Testing should pin down that behaviour is unchanged. Tapping card N with no loaded ad opens the N-th activity directly. With a loaded ad, dismissing it opens the same N-th activity and leaves `interstitialAd` null, so a second tap navigates without an ad. The fallback case should stay covered too: when the field holds a value outside 2 to 10, such as its initial 0, dismissal still goes to SplashActivity.